The resource helpers in ResUtils carry a stray "2" suffix on their names: getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Every caller has to use these odd names, which makes the API confusing and inconsistent with its sibling helpers such as getFormattedString and sizeOf. The helpers should have plain, conventional names, and every call site across Java and Kotlin code should keep working exactly as before.

Today ResUtils exposes getString2, getColor2, getDimensionPixelSize2 and getDrawable2. Each one just forwards to the application instance, WechatHelperApplication, or to its Resources. Why they carry the suffix is unclear. It reads like a leftover, and nothing sits alongside them without a suffix that would clash. I'll rename them to getString, getColor, getDimensionPixelSize and getDrawable and leave their bodies untouched. A deprecated alias or a wrapper would keep the noise around, so a straight rename is cleaner.

The rename breaks every caller, so each one must be updated in the same pass. In this Kotlin fragment that means the tutorial title, subtitle and thumbnail setup, and the tutorial click that calls Navigator.openUrl. Callers in other files also need updating, including the Java fragment, AutoReplyAdapter, UserTermsSpan, ReplyRespContainerView, RobotPrivate0Group and ItemImageGetter. There are probably more call sites, so I'll grep for every "2(" variant until the build compiles cleanly. ItemImageGetter has its own getDrawable(String) override, but it calls ResUtils.getDrawable with an int, so there's no ambiguity. A test only needs to confirm that the project compiles and that the tutorial strings and drawable still resolve.